The signing tests press buttons and list rows by calling the click handler directly on a view. For rows, they build a fresh, detached row view from the adapter and click that. Nothing checks that the view is on screen, laid out, visible or reachable by a finger, so a test can pass on a path no user could take. I want these tests to interact the way a user does: tap what is actually displayed, and pick rows by their data position. When a flow only works because of a shortcut, the test should fail.

Right now every interaction in the signing tests is a direct `performClick()`. Tabs, dialog buttons, the sign and transfer icons, vote and reject rows all get clicked this way. List rows are worse. `openDetail` takes the adapter, computes a header offset as `adapter.getCount() - page().documents.size()`, and calls `getView(header + row, null, rows)`. It then clicks that freshly inflated view, which was never attached to the list. The settings list does the same thing and digs out `ll_setting_item` from a detached row. The transfer picker computes `users.getAdapter().getCount() - 2` by hand. None of this shows that the real, on-screen row would respond to a touch.

The cause is that `performClick` skips touch dispatch entirely. It ignores whether the view is attached, whether it is visible, whether it has been laid out, and whether something covers it. The detached-row trick also relies on `getView` wiring the listener. It says nothing about the row the user sees. The hand-written header arithmetic is fragile too, because it assumes header and footer counts that each list gets differently.

I am moving the interactions onto two shared helpers on `AppSession`. `tap(view)` sends a real touch to a displayed view. `tapRow(list, position)` taps the visible child for a data position and handles any header offset itself. I prefer this to fixing each call site's arithmetic. One place then owns how a tap reaches the screen, and every test gets the same strictness. The other test classes, such as the review-tab and enact tests, get the same treatment so the suites agree. `openDetail` collapses to a single `tapRow(rows(), row)`, and the `ListAdapter` import goes away.

Real taps expose a flaw in `signSettingsKeepTheSimTypeAndSigningThenGoesBySim`. After visiting the More tab and the settings screens, the test still opened a detail through the old `sign` fragment's list. That list is probably no longer on screen, and the old path only worked because detached views don't care. So the test now taps `rlTabSign` again. It waits until `current()` is a `SignTabFragment` that is a different instance from `sign`, reassigns `sign`, and waits for `page().documents` to hold two entries again before calling `openDetail(0)`. This pins down that the sign tab opens anew after leaving it. The enact test has a similar need: its list sits on a later tab of the strip, so it has to be selected and drawn before a row can be tapped.

Edge cases still need a look. `tapRow` must map data position 0 past any header the pull-to-refresh list adds, in both the documents list and the user picker. Otherwise row 0 lands on the header. Dialog buttons like `btn_ok`, `btn_cancel` and `tv_confirm` need their dialog shown and laid out before a tap can hit them, and the existing `idleUntil` waits on `ShadowDialog.getLatestDialog()` should cover that. For the settings list, the loop taps every row whose item's file name is "settingSign". That only works if that row is within the visible children, which I should check.

The assertions stay as they are. They check the request bodies for `textId` 101, the comments "Agreed", "Wrong figures" and "Please check the figures", the `lstPreSigern` value 2001, and that `updateDatabaseSign` is not sent on the SIM path. The difference is that each one is now reached through touches a user could make. A future regression, such as a hidden button, a covered dialog or a stale fragment, then fails the test instead of passing silently.